If the user leaves the splash screen before the delayed jump runs, for example by pressing Home or switching apps, the pending jump is cancelled when the activity stops. On return, the splash stays on screen and never goes on to the login page or the home page, because nothing schedules the jump again. When the user comes back, the splash should continue and route to login or home based on the stored login state.

Today the isIntentLogin callback calls intentLogin, which posts `runnable` on mHandle with a delay derived from SLEEP_TIME. When `runnable` runs, it reads viewModel.isIntentLogin and sends a message that opens login (value 1) or home (anything else). onStop removes `runnable` from the handler so the jump does not fire while the activity is in the background. That part is correct. But the class never posts it again unless isIntentLogin changes once more, so a user who backgrounds the app during the delay comes back to a splash that is stuck. A MSG_LOGIN or MSG_HOME that was already sent is still delivered, so only the not-yet-run runnable is at risk.

I'll track whether a jump is outstanding with a boolean. intentLogin sets it to true, and the runnable clears it as its first step. In onRestart, if the flag is still set, I remove any leftover callback and call intentLogin again. That reschedules using the value the view model already holds and does not depend on the observable firing again. I use onRestart rather than onStart because it runs only when coming back from a stopped state, so the first launch is not touched. The removeCallbacks before reposting guards against a double post. A test should stop the activity during the delay and restart it, then check that exactly one navigation happens to the correct page. It should also check that restarting after the runnable has already run does not navigate a second time.